The scanning-bar animation in the result screen sets its repeat behaviour with bare numbers: -1 for the repeat count and 2 for the repeat mode. Readers need a comment to decode them. The setup should state its intent directly and readably, and the on-screen behaviour should not change.

Right now mAnimation runs for 800 ms with fill-after. It gets setRepeatCount(-1) and setRepeatMode(2), plus a comment explaining that -1 means forever and that mode 2 reverses each pass. The magic numbers are why the comment has to exist. If the framework values ever get misread, or someone edits one number, the sweep breaks quietly. Animation.INFINITE and Animation.REVERSE are the named equivalents of those values, so switching to them keeps the bar sweeping 500 px down and back indefinitely and makes the code self-describing.

I'm keeping the animation parameters and the comment about isShown and timecount as they are. I'm only shortening the repeat comment, since the constant names now carry that meaning. Animation needs to be imported in this file; that probably holds already if mAnimation is declared with that type, but I should check. No behaviour changes, so a test only needs to confirm that the repeat count is INFINITE and the mode is REVERSE.